The settings screen no longer builds against the app's shared preference store and shared confirmation dialog. Both were reworked for the whole app, and the screen still uses the old way of reaching the store, the old call for showing the yes/no dialog, and the old callback name for dialog item choices. The screen should build and behave exactly as it does now: the four switches (mute all, busy, hide last seen, media auto-download) read and save the same keys, and clear-chat and delete-account still ask for confirmation with the same messages.

This fragment reads and writes four booleans through the preference store's static singleton, currently as `PreferenceStore.INSTANCE`: "mute_all", "user_busy", "hide_last_seen" and "media_auto_download". `syncSwitchStates` copies them into the controls. The toggle methods flip them. `onResume` only ever checks the busy box when "user_busy" reads true. One `CommonAlertDialog` instance serves both delete-account and clear-chat, and `clearChatPending` is set just before the dialog is shown, so the result handler knows which action was confirmed. The fragment also implements the dialog's listener, with an empty `onDialogOption`.

What breaks it is the shared API, not anything here. The store now exposes its single instance as a lowercase static field, `instance`, which the application creates at startup. Missing values read as false, so a fresh install still shows all four controls unchecked. The dialog is shown through `showDialog` instead of `show`, and the listener callback for an item choice is now `onItemSelected`. Other screens are being moved the same way: the contact picker switches to `showDialog` and `onItemSelected`, and the selection activity to `setDialogListener`, `onItemSelected` and `PreferenceStore.instance`. So this is alignment, not new behaviour.

I'll rename at every call site and leave the logic as it is. I could add a local getter or keep an `INSTANCE` alias in the store so this file stays untouched. That would leave two names for the same object while the rest of the app is converging on one, so I'd rather update the callers. The same goes for the dialog: I won't wrap `showDialog` behind a local `show`. I pass the same string resources, yes/no labels and `DIALOG_TYPE.DIALOG_DUAL`. Keeping `@Override` on `onItemSelected` is what makes the compiler check that it matches the reworked interface.

A few things must survive the rename. `clearChatPending` still has to be assigned before `showDialog` in both branches: false for delete account, true for clear chat. `toggleHideLastSeen` still saves the preference before sending the "com.veltatix.chat.lastseen" request to `ChatService`, because the service reads the stored value. `toggleUserBusy` still only turns busy off locally and hands the "on" case to the navigation listener with 4, relying on `onResume` to check the box afterwards. Because `instance` is a plain static set by the application, any access before it exists fails. That matches how the old singleton was reached here, so I'm not changing lifecycle assumptions.

Other callers of the old store name, the old `show` and `onDialogOption` may remain in files I'm not touching in this pass. Those need a look so the whole build is consistent. `CommonAlertDialog` itself also needs checking: `showDialog` should take the same four arguments in the same order, or the messages and button labels could end up swapped.

A test should check that each toggle flips its own key and leaves the other three alone. It should check that `syncSwitchStates` mirrors stored values, including the all-false default, and that `onResume` checks the busy box when "user_busy" is true but does not uncheck it when false. It should also confirm that the clear-chat and delete-account clicks show the dual dialog with the right message and leave `clearChatPending` at true and false respectively. Finally, saving hide-last-seen must happen before the service request is sent.